In the Hong Kong stocks screen, each time the stock list data arrives again, for example after a refresh, the tab strip and pager setup runs again. Every pass stacks another tab-to-pager link and another tab-selection listener, and re-running the app bar setup stacks another scroll-offset listener. Tab selection handling and the pull-to-refresh toggle then fire several times per event, and old objects stay referenced. Each piece of wiring should exist exactly once no matter how often the screen refreshes. The list adapter should also get the trading time value from the view model.

Inside the stock list observer, the fragment builds a fresh TabLayoutMediator for hkFgRecyclerviewTabLayout and hkFgViewpager2, attaches it, and adds an anonymous OnTabSelectedListener. None of these is kept anywhere. So when the LiveData emits again, the previous mediator stays attached and the previous listener stays registered, and a new pair is added on top. The AppBarLayout offset listener has the same issue. It is an anonymous OnOffsetChangedListener that toggles binding.laySwipe.isEnabled, and each call of that setup adds one more. Redundant listeners mean duplicated tab-selected side effects, probably including repeated analytics or page switches. They also mean repeated isEnabled writes on every scroll frame and references held by stale closures.

The simplest fix that fits the code is to hold each of these in a nullable field: the mediator, the tab listener, and the offset listener. Before creating a new one, I detach or remove the previous one. I could try to guard the setup so it only runs once, but the observer rebuilds tabs from the new stockList each time. The mediator's configure lambda reads that list, so it really does need re-creating, and the detach-then-replace approach keeps the tab titles current. Kotlin's also lets me capture the anonymous objects into the fields without changing how they are passed to the add calls. The attach call moves to a separate statement on the stored mediator.

On edge cases, the first emission has null fields, so the null-safe calls are no-ops. Detaching a mediator before attaching a new one is the supported way to re-link a TabLayout. The fields outlive the view binding, so when the view is destroyed they still point at old-view objects. Clearing them in onDestroyView is worth a look, but detaching an old mediator against a new view seems harmless. Separately, the adapter constructor should read sehktime from viewModel rather than a fragment property, so the value survives view recreation. I need to check that viewModel actually exposes sehktime.

A test should push the stock list twice and then select a tab. The selection handler should run exactly once. The TabLayout should have as many tabs as the latest list, with the right titles. Triggering the app bar setup twice and scrolling should leave exactly one registered offset listener, with the swipe refresh enabled only at offset 0.